Event-bus subscribers and publishers across the app use raw numeric strings such as "10013" and "10022" as event keys. These are easy to mistype and hard to understand. The keys should be named, shared definitions, so that every sender and receiver of an event refers to the same meaningful identifier.

In VirtualInfoDialogFragment, initObserver subscribes to LiveEventBusUtil with the literal keys "10022" and "10013". On "10022" it always calls dismissAllowingStateLoss. On "10013" it does so only when isVisible is true. The same literals are spread across the base classes, fragments, activities and repositories. A typo in any one of them compiles fine and leaves a listener that silently never fires. Nothing in the code says what "10022" means. I plan to refer to constants in a common EventCode object in lib_common.event. Here that means MODIFY_CHARACTER_LOOK for "10022" and LOGIN_TOKEN_INVALIDATION for "10013".

The constants must keep the exact string values they replace. Otherwise publishers in modules not yet migrated would stop reaching these observers. For that reason every poster and observer of a key should move over together. That includes AccountService, BaseRepository, BaseActivity, BaseFragment and the virtual and find screens, and other sites probably still need a check. This dialog's dismissal logic stays the same. Its comment still cites the raw codes and should probably be updated to match. A test should pin each constant's value and check that posting LOGIN_TOKEN_INVALIDATION still dismisses a visible sheet.